The view binding classes, ActivityOvoWebViewBinding among them, implement an interface named a_2, expose their root through a method called b(), and look up children with b_2.a. These names are unclear. Callers and tooling expect the standard AndroidX binding contract, with getRoot() and the usual child lookup helper. All binding classes should follow that contract.

ActivityOvoWebViewBinding currently implements c3.a_2. It returns its ConstraintLayout root from b(). In bind it finds the included toolbar via b_2.a(rootView, id) and breaks out of the missingId block if the result is null. What I want is the standard androidx.viewbinding contract: implement ViewBinding, override getRoot() with the ConstraintLayout return type, and call ViewBindings.findChildViewById for the lookup. That way callers can go through the library interface and not a local, unclearly named one. The binding logic stays the same: the same id gets assigned, the same null check runs, and the same missing-id path is taken.

This is not a one-class edit. ReferralActivityBinding, RatingActivityBinding, ClaimDetailMainBinding and the other bindings get the identical swap. Anything still calling b() on these bindings, or typing against a_2, needs a look and probably has to move to getRoot() and ViewBinding. A test should inflate the layout, check that getRoot() returns the root, and check that a missing incToolbar still raises the missing-view error naming that id.